The comment adapter constructors and the createCommentAdapter factory give their two data lists different, misleading names at each layer: blocksData/panelBlockList, diggViewBlockDatas/allDatas, comment/hotDigg, impressionBlockDatas. It is unclear which list is the full block list and which holds the comment blocks. The names should be consistent and accurate everywhere.

Right now the abstract createCommentAdapter in BaseCommentListHelper calls its parameters diggViewBlockDatas and allDatas. The overrides in CommentListHelper and CommentRecyclerListHelper call them comment and hotDigg. ComplexCommentAdapter receives blocksData and panelBlockList and passes them on to its super constructor. BaseCommentRecyclerAdapter finally stores them as mAllBlockDatas and, under the name impressionBlockDatas, as mCommentBlockDatas. So the abstract signature effectively labels the full list "digg view" and the comment list "allDatas", which reads backwards. The fields already carry the real meaning, so I'll use allBlockDatas and commentBlockDatas throughout, in the same order, rather than inventing new terms.

This is a pure rename. The argument order stays the same and behaviour doesn't change. I also have to update the comment in BaseCommentRecyclerAdapter that mentions impressionBlockDatas, because that adapter appends entries to the caller's list. The compile is the main check. A test could confirm that the second list passed in is the one that gains the appended entries.